Product results from the search integration can be flagged as out of stock, but the product model has no place to keep that flag, so screens never learn it. Out-of-stock items should carry the flag so they can be shown and handled as unavailable.

ProductModel holds the price, comparePrice, rating and the nullable inventory_available value, but nothing for the out-of-stock state the search integration reports. I could reuse inventory_available, but it is a nullable Boolean with its own meaning and is probably set from other sources, so folding the search flag into it would blur the two and force a guess about what null means. A separate primitive boolean, isOutOfStock, defaulting to false, keeps the search signal apart. Products that never pass through search then read as in stock, which is the safe default. I'll give it a getter, getIsOutOfStock, and a setter, following the plain accessor style used for rating.

Since the class implements Parcelable, the new field probably has to be written and read in the parcel methods in the same order, or it is lost when a product passes between screens. That needs a look. The code that maps search results also has to call the setter, and the views have to read the flag. A test should build a product with the flag true, round-trip it through a Parcel, and confirm the flag is still true. It should also check that a fresh product reports false.